The Component fields written by script ops carry vague or wrong names. One example is `opsDg`, which receives a packed RGB value built from three clamped channels. Misleading names like this make the script handlers hard to follow and easy to misuse. Each field should be renamed after what it actually holds, consistently across every handler that touches it.

In this handler, `Mode` pops a block of ints from the script stack. Two of them are clamped to 0–2816 and stored in `cmValue` and `dwValue`. The next three are each clamped to 0–255, then shifted and OR-ed into a single 24-bit RGB value that goes into `opsDg`. The remaining slots are copied into `cbValue`, `cvValue` and `ciValue` without clamping. The name `opsDg` says nothing about what the field holds. Since the handler sets it together with the other light-like values, I'm renaming it `lightIntensity`. The same cleanup is happening on other Component fields in sibling handlers, for example `cycleCount`→`markerLevel` and `worldZ`→`id`.

This is a pure rename, so the stack offsets, clamp bounds, bit packing and multiplier constants all stay exactly as they are. Every other reader and writer of the field, and the declaration in Component, has to follow. Otherwise the build breaks. I'll check that no other handler still reads `opsDg`. A test should confirm that the packed value stored on the component is unchanged for the same stack input.